The vertical page-flip animations in the graph and main screens work, but their names say the opposite of what they do. The animation used when a page enters from the bottom is called "out to bottom", and the one used when a page leaves downward is called "in from bottom". Anyone reading or changing the up/down flip code is misled. The names should match the motion, and nothing on screen should change.

Today `Kubun.outToButtom` is built from `AnimationHelper.inFromButtomAnimation()`. `Kubun.inFromButtom` is built from the helper that slides `slide(0, 0, 0, 1)`, which its own comment describes as the page leaving downwards, yet that helper is named `inToButtomAnimation`. So in `GraphActivity` the "up" branches set the in-animation to `outToButtom` and the "down" branches set the out-animation to `inFromButtom`. Both read as mistakes, but they produce the right motion. The same pattern appears in `MainActivity`'s flip switch. The obvious wrong fix is to swap the arguments at the call sites. That would keep the bad names and actually break the animations.

Instead I'll rename at the source. The helper becomes an out-to-bottom name. The two `Kubun` constants get names that match their values, and the values themselves stay as they are. Every caller then switches to the name that describes what it does. In `GraphActivity` that means both the non-WebView and the WebView up and down cases. `MainActivity` needs the same, and any other references to these fields probably do too, which still needs a look. Because this is a rename, the compiler will catch any missed references to the old helper name. The Kubun fields are only swapped, though, so old references would still compile. A manual check should confirm that an up flip still brings the new page in from the bottom and a down flip still sends the old page out downward.